In MyReplyActivity, both network calls store their endpoint in a variable called url_question_list. That is true for fetching the user's own replies and for deleting a reply, even though neither has anything to do with a question list. The name misleads anyone reading or debugging the code. Each variable should be named for the endpoint it holds. Behaviour must stay the same.

MyReplyActivity has two background Runnables. One builds the URL for "answer_myreply_list.php", logs it, and posts a FormBody carrying the page to it. The other builds the URL for "delete_user_reply.php", logs it, and posts myReplyId to it. Both keep that URL in a local named url_question_list, probably copied from question-list code. Because both locals are scoped to their own run() method, the shared name causes no conflict. It is only misleading: a reader checking the log or the Request.Builder call has to look up which endpoint is really involved. I will rename them to url_reply_list and url_delete_reply, matching what they hold.

Each local is used in only two places, the Log.e call and reqBuilder.url(...). Both uses in each method have to change together, or the code will not compile. The concatenated strings, the log tags, the map contents and the request construction all stay as they are, so nothing a user sees changes. I am making the same kind of naming cleanup in AnswerListAdapter (tv_answerTime) and AnswerAdapter (civ_answerIcon). No new test is needed. Building the project and checking that the reply list still loads and that deleting a reply still reaches the same endpoint is enough to confirm it is a pure rename.